The generated-style serializers carry explicit casts that add nothing: each decoded element is cast back to the type of the field it is assigned to, and the child-serializer array is cast to the type it already has. These casts clutter every decode branch, draw redundant-cast warnings, and make it harder to see what each case really does. Please remove them in `EditorProjectSummarySerializer` and in the sibling serializers that share the pattern. Decoding must behave exactly as it does now, including how repeated indices and null elements are handled.

Today `EditorProjectSummarySerializer` builds its child-serializer array in a `result` array, wrapping most entries in `BuiltinSerializers.nullable`, and then returns it through a `(KSerializer[])` cast. In the deserialize loop, each case from 4 to 17 calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the current field value. It casts the result to the field's declared type (`EditorPair`, `String`, `ReviewStage`, `OffsetDateTime`, `Integer`, `Boolean`, `TonePick`, `List`), stores it, and sets bit `1<<n` in `seen`. The serializer is either a singleton like `StringSerializer.INSTANCE` or `TonePickSerializer.INSTANCE`, or a lazy entry from `serializers[n]` read through `getValue()` and cast to raw `KSerializer`.

None of those casts changes behaviour as long as the call already yields the field's type. The decode methods take a previous value of that type, so the element type probably comes through to the result. If so, each cast is pure noise that the IDE flags as redundant, and the same holds for the array cast when `result` is already declared as a `KSerializer` array. The same pattern appears in `AdminStoryInputSerializer`, `AdminBookSummarySerializer`, `AdminBookSerializer` and probably other serializers, so I'll clean them up together and keep the style consistent.

I'm only removing the casts on the decoded result and on the returned array. The `(KSerializer)` cast on `serializers[n].getValue()` stays, because the lazy holder's `getValue()` probably returns a plain object. The `nullable(...)` wrappers, the indices, the bit values, the order of the cases and the comments about repeated indices all stay the same. I could tighten the generics on the lazy holders or the `childSerializers` arrays so the raw `KSerializer` casts go away too, but that touches shared declarations in other files. It is a larger and riskier change than this cleanup calls for.

The part I need to check is the type of the call's result. Because a raw `KSerializer` is passed in, the compiler may treat the call as unchecked, and Java then erases the declared return type. If `decodeSerializableElement` is declared generically in `T`, the result could come back as `Object` in exactly the lazy-serializer cases (4, 7, 8, 14, 15, 17 here). Without the cast those assignments would fail to compile. The singleton-serializer cases are less likely to be affected. So before I drop the casts I must look at the decoder interface signatures and build every touched serializer. If the lazy cases do need their casts, I keep them there and remove only the ones that really are redundant.

Behaviour should not shift at runtime. Since the casts only restate the field types, removing them changes nothing when a value is decoded. Null elements still come back as null from the nullable variants. A repeated index still passes the earlier value as the previous one, keeps the latest result, and leaves its bit set. Unknown indices still go to `throwUnknownFieldIndex`. The collection fields keep their declared types (`List`, `Set`).

Tests should pin the decoding result, not the source form. I'd round-trip an `EditorProjectSummary` with every optional field set, and again with each nullable element null. I'd also add a payload that repeats an index, for example index 5 or 14, and assert that the last value wins and that the presence bits produce the same missing-field errors as before. Similar round-trips for `AdminStoryInput`, `AdminBookSummary` and `AdminBook` would confirm that the sibling serializers behave as they did.